When a RegisterConfig goes through a Parcel, for example when the registration flow saves and restores its state, the seller set with setSeller is lost. After restore the config has no seller e-mail or token. The seller should survive parceling so the flow keeps working after a restore.

Today RegisterConfig's writeToParcel writes registerType, the isCardRegister flag as a byte, and initialRegisterType. The Parcel constructor reads those same fields back in the same order. sellerVO is never written, so any config rebuilt from a Parcel ends up with a null seller. That matters whenever the flow stores the config with its saved state.

I'll write the seller as two strings, its e-mail and its token, after initialRegisterType, and read them back in that order. SellerVO could be made Parcelable instead, but two strings are enough, and I'd probably rather not change SellerVO at this point. A null sellerVO is written as two null strings. On read, if both are null the seller stays null, and otherwise a new SellerVO is built from the e-mail and token. If only one of them is null, a seller is still built with that null field, and I'll keep that behaviour. The test in SafePayRegisterTest builds a config with setSeller, writes it with writeParcelable, rewinds the parcel, reads it back with the class loader, and checks the token survives.